The ad-loading code sends future composition through project-local helpers (FutureUtils, and in places FutureHelper) instead of Guava's Futures. We want every callback, transform and immediate-future call to use Guava's Futures directly, so the code has one well-known concurrency API and callers keep the same behavior.

In AppOpenAdLoader, the load path sets pendingAd to the future first. It then attaches an AppOpenLoadCallback through FutureUtils.addCallback on this.executor. The ordering exists so that an already-completed future still sees pendingAd set. The helper seems to be a thin pass-through to Guava, so I am swapping it for Futures.addCallback with the same future, callback and executor, and importing com.google.common.util.concurrent.Futures. I am not adding an adapter or keeping the helper as a facade, because that would only preserve the indirection. The pendingAd-before-callback ordering must stay exactly as it is.

The same rewrite runs across the other callers. immediateFuture, transform, transformAsync, catching and FullScreenImpressionTracker's FutureHelper.addCallback all move over one for one. FutureUtils.map in JsonAdsListParser becomes Futures.transform. Other uses of FutureUtils or FutureHelper probably remain elsewhere and need a search. I also need to check that AppOpenLoadCallback is a FutureCallback of the right type. A test should confirm that a future that is already complete still invokes the callback with pendingAd set.